The status-flag accessors on GameSprite pack eleven booleans (simple sprite, hash data, motion turn-off, motion alive, visible, rotate, load PNG from bytes, front, high transport, VIP draw, SuperQQ draw) into one integer field. Each one is written with bare numbers such as -129, 128, -3 and 1024, so a reader has to work out the binary by hand to see which bit a setter touches or whether two accessors collide. I want these accessors to say which flag they work on, with the same bit layout and behaviour as today, so the code is easier to review and extend.

Right now every pair of accessors on spriteStatusFlag follows the same shape. The setter clears one bit by ANDing with a negative literal, then ORs in a positive literal when the argument is true, and the getter tests that positive literal. The pairs are: hash data on 1, motion turn-off on 2, motion alive on 4, sprite visible on 8, rotate on 16, load PNG from bytes on 32, front on 64, simple sprite on 128, high transport on 256, VIP draw on 512, and SuperQQ draw on 1024. The clearing masks are -2, -3, -5, -9, -17, -33, -65, -129, -257, -513 and -1025, each being the bitwise complement of its partner. The only hint of this is the comment on setSimpleSprite explaining that -129 is ~128.

The trouble is readability, not behaviour. Nothing in a line like "&= -1025" says it belongs to SuperQQ, and checking that the clear mask and the set value agree means doing two's-complement arithmetic in my head for each of eleven pairs. A typo in any one, such as -1024 in place of -1025, would quietly clear the wrong bits and be hard to spot.

My plan is to give each bit a named constant and write the clear step as the complement of that same name. That way the setter, the clear and the getter all reference a single identifier, so the two halves can no longer drift apart. The alternative the code points toward, keeping the literals and adding a comment next to each one as setSimpleSprite already does, still leaves two numbers per setter that must be kept in step by hand, and comments go stale. I also considered replacing the integer with an EnumSet or a BitSet, but that changes the field's type and whatever else reads or stores it, which is far more than this task asks. With the constants in place, the comment on setSimpleSprite no longer has to explain -129; I will trim it to just say that the bit is cleared and then set if requested.

The constants must keep exactly the current values. In Java, ~X for an int equals -(X+1), so ~128 is -129 and so on, and every mask comes out identical to the literal it replaces. One detail still needs a look: the declared type of spriteStatusFlag. If it is narrower than int, compound assignment already performs an implicit narrowing cast, so the expressions compile as before. Even so, the constants should be int so the complement behaves as the old negative literals did. The names go in the same class next to the field, and before settling on them I need to check that no existing identifiers already use those names for something else.

Elsewhere in the file, other code may test or assign spriteStatusFlag directly with these same numbers, for example during initialisation, copying or serialising. I will search for any remaining bare references to this field and switch them to the constants too, so the class uses one vocabulary throughout. Any such spot with a value I cannot match to a flag I will leave as it is rather than guess.

A test should set each flag on its own, starting from a fresh sprite, and confirm that only its getter returns true while the other ten stay false. It should then clear that flag and confirm the rest of the field is unaffected. It should also assert that the raw field value after each set equals the old power of two, so that any stored or compared status values stay compatible.